When the forced-update download of the APK fails or is cancelled partway, the file output stream, the input stream and the HTTP connection are left open. They should be released on every exit from the download, including on errors, so failed or repeated updates stop leaking handles.

In ForceUpdateDialog the download code opens an HttpURLConnection to g.versionEn.url, connects, takes its input stream and writes into a FileOutputStream for the file under g.fileSavePath named g.versionEn.name. The streams are closed only at the very end, after the DOWNLOAD_CANCLE message is sent. If connect, getInputStream, the FileOutputStream constructor or any read or write throws, control jumps to the outer IOException catch, which only logs. Both streams stay open, and the connection is never disconnected on any path.

I'll declare is and fos as null before the work, wrap everything from connect onward in a try, and release the resources in a finally. The closes are nested in their own try/finally blocks, so a failing fos.close still leads to is.close, and conn.disconnect runs regardless. I'm not using try-with-resources because it probably needs a higher minimum Android API than this project targets. The null checks cover failures before a stream exists. Exceptions still reach the existing catch and its log. A test should force an IOException while reading and check that both streams are closed and disconnect is called.